If the server sends the hero packet before anything touches the Hero class, it is dropped. The listener only registers when Hero first loads. Hero updates pushed at login should always be applied, so guild rank and done quests are right from the start.

Right now Hero registers its own listener for HERO in a static initializer, and that listener reads the packet into Hero.instance. The problem is that the registration depends on class loading. Until some code refers to Hero, nothing is listening, and a HERO packet that arrives early, for example at login, is lost. The guild dialog test opened GuildMemberPanel first, which probably loads Hero. PlayerSync already registers for the other player packets (STATUS, VIP, TRAINING) when it starts. Moving HERO there makes registration happen at a known time and keeps all the player-state listeners in one place. I also looked at forcing Hero to load early from somewhere, but that keeps the hidden ordering dependency, so I'm not doing that.

In PlayerSync I register Hero.HERO alongside the others. I add a case that reads e.packet into Hero.instance and then breaks, like the other cases. Hero drops its static block and the event imports, and its doc comment should point to PlayerSync. The guild test should send the hero packet before opening the panel, to pin down that an early packet still ends up applied.